Cancelling a download in FileDownloader misbehaves. A cancel should stop the matching download at once and never be treated as a download itself. A cancel carrying no extras currently breaks the service instead of cancelling the running download. Listeners should get exactly one cancelled broadcast, with no stray error.

Today onStartCommand reacts to a cancel, then passes it on to IntentService, so the cancel is also queued for onHandleIntent. There it is handled like a download request. It reads EXTRA_FROM_URI and EXTRA_TO_PATH, which are probably missing, so it likely ends in an error broadcast. Both broadcast builders also copy extras with putExtras(intent.getExtras()), which gets a null bundle when the intent has no extras. I want onHandleIntent to return early on ACTION_CANCEL, and the builders to use putExtras(intent), which copies nothing when there are no extras.

I keep calling super rather than dropping the cancel in onStartCommand. Skipping super would probably upset the start-id bookkeeping IntentService uses to stop itself. The listener's cancelled flag is set on the main thread and read by the worker thread, so it should become volatile.

The test starts a.mp3, then sends a cancel for b.mp3, which must be ignored, and a cancel with no extras. It pins exactly one broadcast: CANCELLED, carrying a.mp3's URI, and no ERROR.